The aol mini-home screen is written against short, unclear names: the feed subscription chains calls like `.b(d.a.j.a_2.b())` and `.a(...)` on the disposables and stream. The screen-view analytics call uses `d_2.d_3.SCREEN_VIEW` and `d_2.e_2.SCREEN_VIEW`. Nobody can tell from the code which scheduler is used or what the analytics constants mean. The screen should use the standard, readable RxJava and analytics names, matching the other sub-stream screens, with the same behaviour: background fetch, main-thread delivery, and an unchanged minihome screen-view event.

Today `NewsSubStreamMiniHomeActivity` builds its feed subscription from `aolViewModel.repository.fetchStream()`. It adds the result to `aolViewModel.disposables` through a method called `a`, applies `.b(d.a.j.a_2.b())` and `.a(d.a.a.b.a_2.a())`, then subscribes with `AolNoOpConsumer` and `AolErrorLogConsumer`, cast to `d.a.d.e_2`. The comment says the fetch runs off the main thread and is delivered on the main thread. I read these calls as, probably, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and `CompositeDisposable.add`. The screen-view call in `onInitialize` passes two constants whose names say nothing.

I'll spell the chain out with the fully qualified io.reactivex names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `io.reactivex.functions.Consumer` for the casts. That matches how the sibling `NewsSubStreamActivity` observeStream chain and `EntertainmentSubStreamActivity` are being rewritten. I'm keeping the qualified names inline rather than adding imports, so this edit stays in the two spots. The analytics trigger and type become `AnalyticsTypes.EventTrigger.SCREEN_VIEW` and `AnalyticsTypes.EventType.SCREEN_VIEW`, the same way as in `SearchActivity` and `TechCrunchSubStreamActivity`. The pt, p_sec and pct values stay minihome, aol and aol.

The risk is mapping a one-letter call to the wrong operator, for example swapping subscribeOn and observeOn, which would move the fetch onto the main thread. A test should pin down three things. The fetch subscribes on the io scheduler and results arrive on the main thread. Errors go to `AolErrorLogConsumer`. The aol_page screen view is sent with pt minihome and p_sec and pct both aol.